The presentation and domain code still handles success and failure results through an opaque local type with unclear single-letter names (z.b.a, b_2, a_2, a_4). That makes branches like the error-resolution click hard to read and review. Every place that builds or inspects these results should use the Arrow library's Either, while the app behaves exactly as it does now.

When this listener handles the resolution click, it takes the navigator from the sheet's presenter host and reads `presenter.resolution`. If that is the b_2 case, it casts the payload in `a_4` to a `PendingIntent`, wraps it in a `StartResolvableErrorIntent`, and puts that effect back as a new b_2. A second b_2 check then navigates to it as a `NavigationTarget`. Any other case navigates nowhere. The cause of the trouble is only naming: b_2 plays the role of Right, a_2 of Left, and `a_4` holds the value. So I map these straight to `Either.Right`, `Either.Left` and `getValue()`, and add the `arrow.core.Either` import.

I could fold the two checks into one `map` or `fold` call. I keep the two-step structure instead, so each file changes in the same mechanical way and stays easy to compare against what it does today. The presenter's `resolution` field has to become an `Either` too. So do the binding classes, the Kotlin `when` branches, the `b()` accessor calls (which become `getOrNull()`), and any producers such as `getToken` and `sortGuardians`. I still need to check those producers and the `EitherExtensionsKt` helpers. A test should pin down that a Right carrying a `PendingIntent` leads to exactly one `navigate` call with a `StartResolvableErrorIntent` wrapping that intent, and that a Left triggers no navigation.